The mod's player variables don't work because their attachment type is never registered with the game, and blocks, items, entities, tabs, mob effects and menus are not registered either. All mod content, including per-player variables, must be registered at startup so it loads and saves correctly.

Right now `PLAYER_VARIABLES` is the `Supplier` that `ATTACHMENT_TYPES.register` returns. A deferred supplier only resolves once its `DeferredRegister` is hooked onto the mod event bus. The mod constructor only hooks up sounds and particle types, so the attachment type is never registered. The same gap leaves blocks, block entities, items, entities, tabs, mob effects and menus unregistered, so I have to add all of those `register(modEventBus)` calls in the main class.

I also want callers to use the attachment type directly instead of going through `.get()`. So I build the `AttachmentType` once as a static field and register it through a private supplier that returns that same instance. Both references then point at the same registered object. The alternative, keeping the `Supplier` public, would mean keeping `.get()` at every call site, and some of them probably already expect the plain type. I still need to check how call sites use it.

One edge case: the instance exists at class load but is only registered during the registration event. A test should confirm that `backrooms_a23sd42324b:player_variables` is present in the registry. It should also confirm that a player's variables survive a save and reload.